RemoteModel uses in-house helpers for equality, hashing and string rendering: `util.ObjectHelper` and `strings.ToStringBuilder`/`ToStringBuilders`. The project wants one standard utility library for this work, not a set of homegrown ones, so those helpers can eventually be retired. The behaviour of equals, hashCode and toString must stay the same as it is today.

Right now `RemoteModel.equals` compares `modelName`, `baseModel` and `modelType` with `ObjectHelper.equal`. `hashCode` passes the same three fields, in an Object array, to `ObjectHelper.hash`. `toString` builds its text with `ToStringBuilders.of("RemoteModel")` and adds each field by name. Guava already provides all three operations. `Objects.equal` is a null-aware comparison. `Objects.hashCode` takes varargs, so the existing array can be passed straight in. `MoreObjects.toStringHelper(String)` returns a `ToStringHelper` with the same `add(name, value)` style. So I can swap the calls one for one and leave the structure of each method as it is.

The thing to check is that the new calls behave like the old ones. Guava's `Objects.equal` treats two nulls as equal, and `Objects.hashCode` is `Arrays.hashCode`. If `ObjectHelper.hash` computed hashes some other way, the hash values will change. That matters only if something stores or compares them across runs, which I still need to look into. The comment tying equals and hashCode to the same three fields still holds. The `toString` output format may differ a little, so any test or log check that asserts exact strings needs a look. Guava also has to be a declared dependency. Tests should confirm that equals handles null fields, that equal models produce equal hashes, and that `toString` lists all three field names.